In the specialty list, searching works on page 1, but pulling up for more or pulling down to refresh drops the search text and brings back the unfiltered list. Paging and refreshing should keep the keyword, so the results still match what the user typed.

Right now sendRequestData in SpecialtyListFragment always calls loadData(""), and refresh and load-more both go through it. The typed text lives only in a local variable inside afterTextChanged. So once the user has searched, the next page or a refresh asks for the list with no keyword parameter and mixes unfiltered items into the filtered results. The fix is to keep the search text in a field on the fragment, defaulting to "", and have afterTextChanged assign it. Then sendRequestData can pass that field instead of the literal.

I could pass the keyword through some new request path instead, but a field is simpler and matches how mPage is already held. An empty box still leaves the keyword as "", so those requests keep going without the keyword parameter, as before. FoodListFragment and HotalListFragment have the same defect and need the same treatment. A test should search, then pull up and pull down, and check that the results stay filtered.